The tutorial directors cast rack tiles everywhere they read them. TutorialDirector, DirectorTutorial12 and DirectorTutorial15 cast the tile list to ArrayList<LetterTile> before iterating it, and cast each element to LetterTile before reading its height. That leaves unchecked-cast warnings and an import kept only for the casts, and it ties the code to one collection class. These call sites should read the rack's tiles directly, with no change in behaviour.

In this director I iterate board.rack.getTiles() in two places: the loop that replaces each tile's listeners with letterClickListener, and the loop in the tap handler that collects bouncing tiles. Both go through an unchecked cast to ArrayList<LetterTile>. firstCellY is read by casting getTileRack().getTiles().get(0) to LetterTile. These casts only make sense if getTiles() once returned a raw or untyped list. The same casts appear in DirectorTutorial12 and DirectorTutorial15, so I'm treating this as one cleanup across the tutorial directors. It probably goes with getTiles() now declaring a typed element, which is worth confirming in the rack class. Once the element type is declared, the casts are noise. The ArrayList cast also breaks if the backing collection ever changes type, so I'm dropping the casts rather than suppressing the warnings. Without the casts, java.util.ArrayList is unused here, so its import goes. EnumSet, LinkedHashSet and Set are still used.

Behaviour should stay the same. The tiles get the same listener replacement and the same bounce-stop handling. The firstCellY read still assumes the rack holds at least one tile. A quick check should show the tutorial still snaps tapped tiles back to the first tile's resting y, or 10 px above it when raised, and that taps still reach onTileTapped.